The touch handler casts `ev` to `MotionEvent` before calling `getHistoricalEventTime` and `getEventTime`, even though it already calls MotionEvent methods on `ev` directly nearby. These casts add noise and draw lint warnings. Remove them without changing touch behaviour.

In the touch handler, the loops over `pointer_count` read sample times as `((MotionEvent) ev).getHistoricalEventTime(i)` and `((MotionEvent) ev).getEventTime()`. The lines right next to them already call `ev.getHistoricalX(p, i)`, `ev.getX(p)`, `ev.getY(p)` and `ev.getPointerId(p)` with no cast, so `ev` is already usable as a MotionEvent where it is used. The casts do nothing at runtime and only clutter the code. The fix is to drop the cast and call the methods on `ev`. I keep the `uptimeMillis`-based delay math and the `changedIndex`/`finalAction` state logic exactly as they are.

The same kind of cleanup goes into other files: a doubled `(ViewGroup)` cast, and `.intValue()` on resource identifiers passed to `getString`. Those are separate edits. No new test is needed beyond checking that the build compiles and that touch events still report the same coordinates and delays.